When the weather wallpaper's surface view is set up again, the previous weather view is left behind. It stays registered with the wallpaper surface and is never released. Repeated re-initialisation should clean up the old view so resources don't pile up and stale views stop drawing.

Right now initWeatherSurfaceView just assigns a new FlipWeatherView to weatherView and calls initView on it. If weatherView already holds an instance, that instance is dropped without any teardown. It is probably still registered as a callback on surfaceHolder, so the old view can keep getting surface events and hold on to rendering resources. Before creating the new view, I'll check whether one already exists. If it does, I'll remove it from surfaceHolder's callbacks and call its releaseView. Nulling the field alone wouldn't help, because the holder would still reference the old view. On the first call weatherView is null, so the cleanup is skipped.

I need to confirm that the new view registers itself with surfaceHolder somewhere, and that releaseView can safely run on a view whose surface may already be gone. A test should call the init twice and check that only one callback remains and the first view was released.

I'm also adding a comment in isDayTime about the period values that isNightMode covers. It doesn't change behaviour.